The assem library now hands out the fragment-level binder under the type AssemComponentProvider rather than AssemblerFragmentBinder. Our provider lambdas still import the old type and declare it as their return type, so they no longer match the library's API. They need to return the new type everywhere so the seller chat screens keep compiling and wiring assembler scopes the way they do today.

AssemblerScopeProvider is a Function0 that takes the fragment, calls requireActivity() (checked with Intrinsics), and goes through Assembler.Companion to get the activity assembler's fragment binding. Its generic parameter, its invoke() return type and its import all name AssemblerFragmentBinder. The sibling lambdas declare the same type: ActivityAssemblerCProvider, the two ActivityOwnerAssemblerCProvider variants, EmoticonsListFragmentAssemblerLambda, AssemCProvider and AssemLoaderProvider. If the library only exposes AssemComponentProvider now, every one of them breaks. Keeping a local alias or an adapter would leave two names for a single concept. The cleanest route is to rename the type at each use site: the import, the Function0 type argument, and the invoke() or getter signature. I can't redeclare AssemblerFragmentBinder in that library's own package.

The body of invoke() stays as it is, including the requireActivity guard that throws when the fragment is detached. Only the declared type changes. I still need to check that Assembler.Companion's lookup, Assembler.getLoader() and getScope().getFragmentBinder() really return AssemComponentProvider. I also need to search for any caller that stores the result in a variable typed AssemblerFragmentBinder. A compile of the module is the main check. Beyond that, a test should confirm that invoke() on an attached fragment returns the same provider the activity's assembler exposes, and that it still throws when the fragment is detached.